NoRecommendationView still relies on Kotlin synthetic view lookups and imports DiscoverRow from the old rows package. The discover code is being consolidated onto view binding and a single DiscoverRow location. This view should keep working the same way without synthetics.

This view already inflates a RecommendationBaseBinding and sets the empty card's description through binding.recommendationEmptyCard. The edit-recommendation click handler is different. It goes through the synthetic recommendationEmptyCard import from discover_no_recommendation, which is a second lookup path for the same card. DiscoverRow is now imported from app.discover instead of app.discover.rows, and the other discover views are moving to it too. The old import path will probably stop resolving. I'll switch the DiscoverRow import, drop the synthetic import, and route setOnEditRecommendation through binding.recommendationEmptyCard so every access uses one source.

The click body stays as it is. It still casts context to BaseActivity and starts RecommendationActivity, and that cast throws for any other context. I'm leaving that alone here. NoRecommendationRow keeps its rows-package import. A test should inflate the view with a BaseActivity context, bind a bucket, and check two things: the description text is set, and tapping edit launches RecommendationActivity.